The unit converter has no history. Other calculators keep saved results in a history pane where users can delete them, but unit conversions are lost. Users want unit conversions kept in a history pane, newest first and deletable, like the other calculators.

The change to this file is only to the Javadoc of IdRowTable. The class already holds what the tables keyed by an integer id share: a cache of all rows, newest id first, plus the inserts and deletes that keep table and cache in step. Each subclass gives its table name and columns, reads a row from a cursor and writes its values. SalaryHistory, TimeHistory and UnitPriceDetail use it today. A saved unit conversion fits that shape: an id, a category, the value as typed and a unit. So I am adding a UnitHistory table as one more subclass instead of writing its own cache and delete logic. I am updating the comment so the list of tables stays true.

Other parts have to change too. The schema needs a CREATE TABLE for UnitHistory with integer category and unit and a text value. The history adapter needs a kind 17 that lists, deletes and describes these rows, and a way to report taps on rows that are not calculator rows. Probably upgrades of an existing database also need the new table, and I still need to check that. A test should check that saved rows come back newest first and that deleteById removes the row from both the table and the cache.